The screen tests each manage their own open activities and cleanup. This one holds a helper object, tears it down in an `@After` method, builds its own intents, and repeats "perform click, then idle the looper" after every tap. The helper sits in the fragment test package, and other test classes keep their own copies of the same plumbing, so setup and cleanup drift between tests. I want this rider search and card test to use the same shared way of opening screens, tapping, typing and reading lists as the other screen tests. It should read as what the user does, with cleanup that can't be forgotten.

Right now `UserInfoActivityTest` creates a `Riders` instance from the `ui.fragment` test package and calls `closeAll()` from an `@After` method. It statically imports `idle`, `list`, `rider`, `row` and `text` from the same helper. `search` builds an `Intent` against `RuntimeEnvironment.getApplication()` for `SearchActivity`, sets the text on the `EditText`, fires `IME_ACTION_SEARCH` and idles. `card(nickname)` runs a search, clicks row 0, idles and returns `screens.next(search)`. The first test repeats that click, idle and next by hand for row 1. It also reads the name by casting `findViewById` to `TextView`. Item counts come from `list(...).getAdapter().getItemCount()`.

The problem is shape, not behaviour. `JourneyListFragmentTest` keeps its own list of `ActivityController`s, resets `DBManager.helper` in `@Before`, and logs out in `@After`. `SettingFragmentTest` uses `Riders` plus its own `settings()` intent builder. Three test classes have three ways of starting and tearing down screens. I'm moving that into one JUnit rule, `Screens`, in the app's root test package. It extends `ExternalResource`: `before()` clears `DBManager.helper`, and `after()` pauses, stops and destroys every controller it opened. As a `@Rule`, cleanup happens without each class remembering a teardown method. That is why I prefer a rule over moving `Riders` and keeping `@After` everywhere.

In this file, the field becomes `@Rule public final Screens screens = new Screens()`. `search` starts `SearchActivity` by class and uses `type` for the keyword. It still fires the editor action on the `EditText` and then calls `idle()`. The card helper becomes `card(Activity search, int position)`, which clicks the row through `click` and returns `screens.next(search)`. The caller decides both the search and the row. That lets the first test reuse it for row 1 instead of spelling out the steps. The second test calls `card(search("老王"), 0)` and `card(search("小李"), 0)`. Counts use `count(activity, id)` and the name uses `text(card, R.id.nameView)`. The action button taps go through `click(action)`. I'm relying on `click` to idle the looper as the old code did by hand, so `Screens.click` needs that behaviour for the toast and the finishing assertions to hold.

I'm also dropping the check that tapping `search_button` finishes the search screen. This test is about finding riders and their cards, not the search screen's own navigation. I still need to confirm that behaviour is covered elsewhere, or decide consciously to let it go. I'm adding a comment that, when logged out, the card offers no action, since the `GONE` assertion is otherwise unexplained.

Edge cases stay as before. An empty keyword shows the "请输入昵称" toast and gives zero results. The logged-out search for "王" returns 2 rows, and row 1 is "王小二". The follow button on a stranger's card creates exactly one `FriendShip` row and finishes the card. The friend's card starts the chat with `ChatFragment` as the type extra and the friend's id. Because the rule now resets `DBManager.helper` before each test, state left by earlier tests must not leak into these counts.

Elsewhere, `Riders` goes away once no test imports it. `SettingFragmentTest` and `JourneyListFragmentTest` switch to `Screens`, including its `menu` helper for opening screens from the main menu. The test itself is the specification. The two tests should pass unchanged in meaning through the new helpers, and a following test class should start from a clean, logged-out state.